The generated binding classes inflate their layouts through the generic ViewDataBinding.inflate helper. That path has been retired in favour of a renamed internal entry point. FilterSelectionListItemFragmentBinding and its sibling bindings still call the old name, so they need to move over and keep compiling and inflating as before.

FilterSelectionListItemFragmentBinding has two static inflate overloads. The first takes inflater, root, attachToRoot and component. The deprecated second one takes only inflater and component. Both delegate to ViewDataBinding.<FilterSelectionListItemFragmentBinding>inflate with R.layout.filter_selection_list_item_fragment. The deprecated overload passes null and false for root and attachToRoot. The base helper is now exposed as inflateInternal, so these call sites must switch names. The arguments stay the same, and so do the explicit type witness and the public signatures. Callers of the binding's own inflate methods are unaffected, and the comment about attachToRoot false still holds.

The same rename touches ContactSnippetBinding, VisitTaskCaptureFragmentBinding, ShellSignInFragmentBinding, VisitDetailFragmentBinding and probably other bindings. I'm keeping the existing casts where those classes have them rather than normalising style. I should still search for any remaining ViewDataBinding.inflate callers. A test should confirm that both overloads return a non-null binding whose root comes from that layout, and that it is attached to root only when attachToRoot is true.